In the tenant propagation HTTP client filter, the TenantWriter collaborator is called "tokenWriter" as a field, as a constructor parameter and in the javadoc. That name suggests token propagation rather than tenant propagation and confuses readers. It should be named consistently for what it writes. The parameter name shows up in bean introspection metadata, so that metadata has to agree with the new name.

The filter holds a TenantResolver, a TenantWriter, the TenantPropagationConfiguration and an OutgoingHttpRequestProcessor. When shouldProcessRequest matches the outgoing request, it resolves the tenant identifier. If that identifier is non-null, it calls writeTenant on the writer before proceeding down the chain. Everything about the writer concerns tenants, yet the field, the constructor parameter and the @param doc all say "tokenWriter". That name was probably copied from a token propagation filter with a similar shape. Renaming it to tenantWriter makes the class read correctly, and the behaviour does not change: the null check, the processor match and chain.proceed all stay exactly as they are.

Because this is a constructor parameter, its name is recorded in the generated bean definition's MethodReference arguments. That Argument.of entry for TenantWriter has to read "tenantWriter" too, or the reflection-free metadata disagrees with the source. I'll check for anything else that refers to the old name. That includes tests or docs that build the filter by named arguments, and any binding that matches parameters by name, though injection here is probably by type. I don't need new behavioural tests. The existing tests that check the tenant is written only when the request matches and the tenant is non-null should keep passing. If something asserts on the constructor argument names, it should expect "tenantWriter".